Our presenters' dialog callbacks repeat the same cast of the stored context to a FragmentActivity on every line that finishes the screen or sets a result. This makes them noisy and hard to review. They should read cleanly, and users should see no change: every dialog still dismisses and closes the screen as it does today.

Right now, in PollPresenter, every onStart and onCancel of the two error dialogs dismisses the dialog and then calls finish through an explicit cast of context to FragmentActivity. The same pattern runs through BonusCreditPresenter, CoDiPayPresenter, FavoritesRechargesPresenter, PayCreditPresenter, RatingPresenter, PaymentPlansPresenter and CoDiPayReturnPresenter. In some places the cast appears twice in a row, once for setResult(Activity.RESULT_OK) and once for finish. EnrollPayPalPresenter also has it on a getString call, and getString is already available on Context.

I plan to call finish and setResult on the context directly. Because the declared type is still Context, each call only compiles if the compiler already knows the value is a FragmentActivity at that point. So at every site I need to check what makes that true. One likely source is an earlier cast of the same stable val in the enclosing block, which would let the compiler narrow the type. Any site where I cannot confirm this needs a closer look.

Behaviour must stay the same. A test should pin down that each callback still dismisses its dialog where it does so today, and still finishes the activity. It should also check that the PayCredit onCancel callback, the Rating onShow and onStart callbacks, and the PaymentPlans cancel path set RESULT_OK before they finish.